The review prompt code no longer builds. The class holding the review state still relies on helpers and names that its collaborators have moved away from. The review utilities and the per-screen review request both read a shared "a Play review is already running" flag that this class does not provide, and they expose their scheduling, Play-review and eligibility entry points under names this class does not call. I want the review state brought in line with the Play in-app review flow, so the app compiles again and only one review request can run at a time.

Today ReviewState keeps a main-looper Handler called mainHandler, an identity map of pending prompts per activity called pendingCallbacks, and weak-keyed sessions. It builds the country-to-region table through MapUtils.mapOf with Attribute entries and compares the session mode with ObjectUtils.equalsNullable. It calls ReviewUtils.scheduleReviewPrompt, requestReview and canShowReview. Its only flag besides accumulatedTime is sessionPaused. Meanwhile ReviewUtils already tests ReviewState.inProgress before starting a request, and ReviewRequest's readyCheck returns !ReviewState.inProgress. That field does not exist here, so those classes cannot compile against this one.

The root cause is drift. ReviewUtils is being rebuilt around the Play Core ReviewManager, with ReviewFlowListener clearing the in-progress flag when the request ends, whether it succeeds or fails. Its public methods now go by scheduleReview, showGooglePlayReview and canUseGooglePlay. So I add a static boolean inProgress, documented as true while a Play review request runs. I also add a static long deadline: the elapsed-realtime end of the window in which a scheduled check may still run, set to 0 once a review has launched. The scheduled runnable probably reads and writes it, and I still need to confirm that in ReviewUtils. I rename the handler to handler, the map to pendingRequests and the pause flag to paused. Those are the names the rest of the flow is written against, and any other references to the old names still need a sweep across the project.

For the region table and the equality checks, I drop the project-local helpers. The class already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath, and MapsKt.mapOf with kotlin.Pair entries gives the same String-to-String map, backed by a LinkedHashMap, without depending on MapUtils or Attribute. For the mode comparison, java.util.Objects.equals is the standard null-tolerant equality. I could keep a wrapper like ObjectUtils.equalsNullable, but it adds nothing. The entries and their regions stay exactly as they are: GB, UK, GI, GG, IE, IM and JE to UK; NZ, CK and the other Pacific codes to AU; the German, Spanish, French and Italian groupings unchanged.

The final argument of the call made when the conditions are met used to come from AppConfig.reviewPromptFlag. I switch it to WebLinkHelper.isAmazonAlias, the same flag ReviewUtils.addExtras uses to tell Amazon builds apart. That keeps a single source of truth for the store a build targets.

The null case matters for the equality change. ReviewSession.flag is a Boolean that stays null before the first album view, and isShareEvent is compared against it. Objects.equals must treat a null flag as different from a real mode, so the first view resets the session instead of throwing. The eligibility rule itself does not change: same mode, at least three viewed albums, and at least 30,000 ms in total. The stored-plus-running example of 25,000 plus 6,000 ms still qualifies. Cancelling an earlier queued runnable before storing a new request, and removing it on pause, also stay as they are, now through handler and pendingRequests.

A test should check a few things. countryToRegion maps "NZ" and "CK" to "AU" and "GB" to "UK", and returns nothing for an unlisted code. A session whose flag is still null is reset on the first recordViewedAlbum rather than failing. Two albums, or three albums with under 30 s, do not trigger the prompt, while three albums at 31,000 ms do. With inProgress set, the request's readyCheck reports not ready and showGooglePlayReview does nothing. After the Play request completes, successfully or not, inProgress is false again.